InteractionStateHolder, which packs focus, hover and press into one int state, is built on the project's own InteractionSource, InteractionState, MutableInteractionStateImpl and InteractionStateValue types. It cannot take a standard Compose interaction source, and its state is not a standard Compose int state. Other components, such as the lazy list index state, the draggable node and the text field, are moving to the Compose runtime and foundation types. This holder should accept a MutableInteractionSource and expose its packed state as a Compose MutableIntState, so callers can pass the same objects everywhere.

Today the constructor takes an InteractionSource and stores it as a ReadableInteractionSource. It creates its packed state with new MutableInteractionStateImpl(0) and types it as InteractionState. The static getInteractionState accessor returns that type. isFocused, isHovered and isPressed each cast the state to InteractionStateValue, call getIntValue, and mask against their own bit: Focused is 1, Hovered is 2 and Pressed is 4. These are the project's homegrown types, and the other classes moving to Compose types can no longer share them with this holder.

I plan to type the field as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0), the way LazyListIndexState builds its index and scroll offset. The constructor will take a MutableInteractionSource. I could instead wrap the old types in adapters, but that keeps two parallel state systems alive, so I'm replacing them outright. The bit logic stays as it is: each getter still tests only its own flag, and the initial value stays 0, so nothing reads as active at creation. The field remains typed as ReadableInteractionSource. Assigning a MutableInteractionSource to it needs no check, and no change of the field type, for this to compile.

The return type of getInteractionState changes, so every caller of that accessor, and any code that writes the bits through it, needs a look to make sure it uses setIntValue on MutableIntState. Constructor call sites must now pass a MutableInteractionSource. A test should set combined values such as 3, 5 or 7 and confirm that each getter reports only its own bit. It should also check that a fresh holder reports all three as false.